Code that configures our custom image and text-field views still calls Java-style setters like setBorderColor and setPlaceHolder. It reads clumsily in Kotlin and is inconsistent across the codebase. Callers should use idiomatic Kotlin property assignment instead, with no change in behaviour.

In ZImageItemView the state toggle tints wrappedDrawable and sets the border colour of generalImage by calling setBorderColor. When state is true it uses sc_goldcolor. Otherwise it uses sc_backgroundcolor, with a green tint. This is the same Java-setter style used in ZCollectionItemView, ZOtherView and the registration screens. The image and text-field classes probably expose borderColor, borderWith, borderColor1, bottomLineColor, placeHolder and similar as Kotlin properties now. If so, callers should assign to them directly rather than call the setter methods.

I'm choosing plain property assignment over keeping the explicit setter calls. It is the idiomatic form, and the compiler routes it through the same setter, so the colours and the order of tinting and bordering stay the same. I keep setCornerRadius and setZImageId as method calls for now. Whether they have property equivalents still needs a look. Every other caller across the project has to switch together, including skipButton in SCDescriptionScreen. A quick rendering check should confirm the gold border when selected and the background-coloured border when not.